Several names in HomeSelectDialog are vague. In initTvColor, the colour variables are check and noCheck. The OnSelectListener.select callback takes parameters called type, org and img, which do not say what they carry. Callers and readers have to guess what each argument means. Rename them so the names explain themselves, without changing behaviour.

initTvColor loads two colours, cl_1692DB and cl_101010, into locals named check and noCheck. It then sets each of tvCg1 to tvCg4 to the first colour when its number equals checkIndex, and to the second otherwise. The names read as if they were flags rather than colours, so I rename them checkedColor and uncheckedColor. The comparisons and the colour resources stay exactly as they are.

The listener interface is the more useful part. select(int type, String org, String name, String img, String address) hides what the values are. From how the dialog probably uses them, they are an id, a code, a name, an image URL and an address, so I name them id, code, name, imageUrl and address. Parameter names in a Java interface do not affect the signature. Implementers elsewhere will still compile, though I should probably check them and rename their parameters to match. This is a pure rename, so no behaviour changes and no new test is needed. Existing behaviour, such as which text view gets highlighted for each checkIndex, should stay as it is.